The spellbook screen misbehaves when no spell sits under the cursor, for example when the book is empty or the list has shrunk. Pressing the fire key still opens the spell description screen. Pressing one of the quick-slot keys (7, *, 0, # or 9) still writes a spell into that slot. Either can act on a spell that is no longer listed, or on no spell at all. Fire and slot keys should do nothing unless a spell is actually shown at the cursor.

The key handler in SpellbookMenu trusts `this.selected3`. On the fire key it releases the resource cache, builds a `DescriptionMenu` and sets it as `game.nextScreen`. On '7', '*', '0', '#' and '9' it sets the matching `itemSlots.slots[n]` to kind 3, puts `selected3` in `item2` and clears `item`. Nothing checks that `selected3` means anything. In the drawing code, `selected3` is never cleared before the loop that dequeues `formattedList` and counts entries with `x`. That loop probably assigns `selected3` only when it reaches the entry at the cursor. So when no entry matches, the field keeps whatever an earlier frame left in it. It may be a stale spell, or null if nothing was ever drawn.

I fix this in two places. First, the drawing code sets `selected3` to null just before the loop, so after each frame it holds only the spell shown at the cursor. Second, every fire and slot branch in the key handler checks that `selected3` is not null before acting. I put the check into each condition rather than returning early, because the handler seems to do other work nearby, such as the parent-menu handling just above, which must still run.

The edge cases are an empty spellbook, the first key press before any frame has been drawn, and a cursor left past the end after the list changes. A test should open an empty spellbook and press fire and each slot key. It should check that no description screen appears and that all five slots keep their old kind, `item` and `item2`. A second check should confirm that with a spell at the cursor, both fire and the slot keys still behave as before.